When a user has more than one bank card bound and picks a different card in the chooser on the wallet purchase screen, the purchase screen snaps back to the first card once they return to it. The picked card should stay selected. The current behaviour can send the purchase to a card the user did not choose.

The test support's bindCard() always binds the same card: ICBC, 工商银行, 6222020200000000006. To reproduce the bug, a test needs a second, different card bound so the chooser has something else to return. I am keeping the no-argument bindCard() as it is, so existing callers still get the ICBC card. I am adding an overload that takes the bank code, bank name and account number and passes them into the PhoneCheckActivity intent. The holder name, certificate and agreement extras stay the same for both overloads, since a second card for the same person is realistic.

The fix itself belongs in WalletBuyActivity, in both copies of its card-list handler. Today, when the list reloads after the screen comes back, the handler always overwrites the selection with the first card. It should fill in the first card only when bankAccountNo is still empty. The test binds a 建设银行 card alongside the default one, opens the purchase screen and waits for 工商银行 to show. It then feeds a 建设银行 result back from the chooser and restarts the screen. Once the reload settles, bank_name should still read 建设银行.